In PushBridge, the WidgetStore field that holds push state (revision, installation id, token hash, bindings) is named widgetBridge. The name suggests a widget bridge, which misleads anyone reading the push binding and auth-reset code. Give it a name that says what it holds, with no change in behaviour.

PushBridge builds a WidgetStore from the activity with mode 0 and keeps it in a field called widgetBridge. Within this class, that store is only used to bump the revision when the page moves to an auth path, and the comment there already calls it "the push store". In WebBridgeHandler the same field is read for the tokenHash check under WidgetStore.writeLock, for the revision-gated binding write, and for the revision and installationId returned after the token is cleared. So the name describes the wrong thing, and pushStore fits how it is used.

This is a rename only. I'm keeping the WidgetStore type, its construction and every call the same. The field is public, so every reference outside this class has to move with it. The WebBridgeHandler sites are the ones I know of, and I probably still need to search the project for any other use. No new test is needed. The existing auth-path and bind behaviour should stay the same, and a clean compile shows that no reference was missed.